On the budget list screens, a row whose progress works out to zero (a zero budget, or nothing spent yet) draws a completely blank bar, so it is hard to tell there is a bar at all. Every budget row's bar should always show at least a minimal fill, on both budget list variants, without changing how the percent is computed.

Both DecoBudgetListAdapter and BudgetListAdapter pass every progress value through activity.clampProgress before calling setProgress. A zero budget passes 0, which also avoids dividing by zero. An in-budget row passes expense / budget * 100 truncated to an int. An over-budget row passes 100 with the full drawable. A zero result leaves the bar empty, which is the complaint. I will route those same three calls through activity.atLeastOne. As the name suggests, it should raise the value to a floor of one. That keeps the percent arithmetic and the zero-budget guard exactly as they are, and only changes what reaches the bar.

The two adapters are near copies, so both need the same edit or the screens drift apart. I still need to check that atLeastOne leaves 100 untouched for the over-budget path. I also need to decide whether it should still cap values above 100, which clampProgress may have been doing. The "shows an empty bar" comment on the zero-budget branch will probably need rewording. Tests should cover a zero budget, zero spent, a mid value such as 45 of 60 giving 75, and an over-budget row staying at 100.